SetRingtoneReceiver is hard to read. Its onReceive hides the two actions it recognises, RINGTONE_SET and ERROR, behind a negated check and a string comparison whose result is thrown away, and the constructor parameter has an unhelpful name. Make the handled actions plain so future handling can be added, without changing behaviour.

Today onReceive reads the action and tests whether it is not the RINGTONE_SET action. Inside that branch it calls equals against the ERROR action and drops the result. Nothing observable happens either way, so the method is effectively a no-op. The trouble is only that the shape hides intent: a reader cannot tell which actions are meant to be handled. I'll turn it into a positive if/else-if over the two action strings, each with an empty body. That states the two cases directly and leaves an obvious place for future handling. Keeping the empty branches is better than deleting the method body, which would lose the record of what this receiver listens for.

I'll also rename the constructor parameter from aud to audio, matching the field and the same cleanup in the other receivers. No behaviour changes. A null action simply matches neither branch and has no effect, as before, so there is nothing new for a test to pin down beyond the receiver being constructible and onReceive not throwing for either action or an unknown one.